Each feature area's Robolectric tests carry their own copy of the same screen helpers. The "my decor" tests use one helper class, the note and after-sales tests use another, and common steps like closing an activity, following a started intent, tapping a dialog button or reading a row's swipe offset are written several times under different names. The ledger tests should use one set of helpers shared by every area. Only steps specific to "my decor" should stay local. The tests must check exactly what they check now, and fixing a helper should then mean changing it in one place.

Today the ledger tests import almost everything from `MyDecorScreens`: `company`, `count`, `idle`, `row`, `shown`, `tap`, `text`, `swipeLeft`, and through qualified calls `MyDecorScreens.nextStarted` and `MyDecorScreens.offset`. Teardown runs `controller.pause().stop().destroy()` and then `idle()` by hand before stopping the test server. The swipe-to-delete test fetches the latest alert dialog's negative or positive button itself and taps it. The contacts tests in the same package do the same things the same way. The after-sales tests take equivalent steps from `im.lepu.stardecor.note.ScreenSteps`. So there are at least two parallel helper classes doing one job.

I'm consolidating into a shared `im.lepu.stardecor.Screens` class that all areas can import. For the ledger tests, teardown becomes `close(controller)`. That has to keep the old pause, stop, destroy sequence and the idle afterwards, or the server stop could race pending work. `MyDecorScreens.nextStarted(activity)` becomes `delivered(activity)`, which hands back the intent the activity started, so the test can build `TallyAddActivity` from it as before. The explicit dialog taps become `dialogButton(DialogInterface.BUTTON_NEGATIVE)` and `dialogButton(DialogInterface.BUTTON_POSITIVE)`. `MyDecorScreens.offset` becomes `rowOffset`. `row`, `count`, `shown`, `tap` and `text` come from the shared class by the same names. The company fixture belongs with the server data, so `company` is imported from `TestServer`.

I could instead make `MyDecorScreens` the shared class, or promote the note area's `ScreenSteps`. Both tie a general helper to one feature package. Other areas would then import from a sibling area, which is the tangle I want to remove. A top-level class next to `TestServer` fits better. `MyDecorScreens` keeps only what is specific to this area: `open`, `tapTab` and the swipe. The swipe is renamed `swipeAside` so it doesn't clash with the shared `swipeLeft` that after-sales uses. The "my decor" lists probably need a different gesture from the generic left swipe, so I'm not forcing them onto the shared one.

In the delete test, I still grab `ShadowAlertDialog.getLatestAlertDialog()` to assert the message "确定要删除吗?" before answering. `dialogButton` should act on that same latest dialog. For the second swipe there is no longer a local handle at all, so `dialogButton` must look up the newest dialog itself, not an earlier cancelled one. Otherwise the positive tap would hit a dismissed dialog and the row would never be deleted. The `EditText` import becomes unused in this file and goes. Whether the test still casts fields elsewhere needs a quick check when compiling.

Other files move with this. The contacts tests switch to the shared helpers and gain `assertDials` and `started` in place of hand-written intent checks. The after-sales tests drop `ScreenSteps` for `Screens`. The remaining `MyDecorScreens` members that moved need removing or delegating, and every caller still needs a look so nothing imports a deleted name.

No new assertions are needed. The point is that the ledger tests keep pinning the same behaviour: an added entry with its balance, editing by tapping the row, and a swipe delete that springs back to offset 0 on cancel, keeps 2 entries, and on confirm leaves one row "水泥" with "结存: -350.00元". If those still pass on the shared helpers, the consolidation is faithful.